Remove the explanatory inline comments in the list adapters' getView methods. They restate the standard view-holder pattern and describe what the bind code plainly does, and they clutter otherwise simple code. Behavior must stay exactly the same.

In RecentContactorAdapter.getView, one comment above the convertView null check explains that recycled rows reuse the holder kept in the tag. Another, above the detail string, says the text is the bank name followed by the account masked through maskAccount, and it gives a sample masked value. Neither adds anything a reader of the view-holder code can't see. The sample format is also a claim about maskAccount that this file doesn't enforce, so it can drift out of date. The sibling adapters (ContactorAdapter, TransactionDetailAdapter, BillListAdapter) have the same kind of comments, so I'm clearing them together for consistency.

The job is pure comment deletion. I leave the inflate call, the holder creation, the detail concatenation with activity.maskAccount(bankAccNo), and the setText calls on detailView and timeView untouched. There is no behavioral change, so no new test is needed. The existing build and any adapter tests only need to keep passing.